The type that holds an element's content and context is named ElementContext, a name that hides what it is: a node that contains content. It is used everywhere, including in the public `ImageOutputSettings` API. It should carry a clearer name across the whole codebase, with no change in behaviour.

`ImageOutputSettings` stores the element it was created for in `imageContext`, which is typed as ElementContext. The constructor takes that element along with the own-stream flag and the file name. `getImageContext` returns it, and `getContext` delegates to `imageContext.getContext()`. I am replacing ElementContext with Container throughout, and here that means the field, the constructor parameter and the public getter's return type. The delegation, `hasOwnStream`, `fileName` and the stream field stay as they are. Container has to provide every member callers use today, such as `getContext`, `getKind`, `getChildren`, `cloneNode` and `getDmlNode`.

A partial rename would not compile, so every reference has to move together. That includes the relation methods on `DocPartContext` and its implementers like `VmlPartAdapter`, and the encoders and writers. It also includes places that use the name as a value, such as the `Cast.as(..., ElementContext.class)` calls and the explicit cast after `cloneNode(false)`. Those are easy to miss with a plain type search.

`getImageContext` is public, so outside callers will see the new return type and probably need updating. A test should check that `getImageContext` returns the exact object passed in and that `getContext` still delegates to it.